When a user taps "resend code" on the SMS verification screen, the countdown label shows the old countdown value instead of starting again from 60 seconds. The number shown should reset the moment the user taps, so it matches the countdown that actually restarts.

In ResendClickListener.onClick I build the "resend code" label from resend_code_template, replacing "xx" with sms.resendCountdown. Only after that, and after calling sendCode(), do I set resendCountdown back to 60 and post the callback. So at the moment of the tap the label is built from whatever value the counter last held, which is probably 0 once the previous countdown has run out. The user briefly sees a wrong number until the first tick rewrites it.

The fix is to reset resendCountdown to 60 first, before the text is built. That way the label and the countdown agree from the first frame, and the reset no longer depends on sendCode() returning. I don't want to hardcode "60" into the string, because the counter value is already the single source. The callback keeps decrementing as before. A test should click resend after the countdown has expired and check that the label immediately reads the 60-second text.